Copying a RequestTimeCleaned builder from another builder carries over which fields are marked as set, but not their values. The copy claims fields are set while they hold nothing. Builder-to-builder copies should reproduce the source builder's field values as well as its set state.

The private Builder(RequestTimeCleaned.Builder other) constructor only calls super(other). Going by how the same constructor is handled across the other record builders, the base builder copies just the set flags. None of the staged values get copied: username, time, product, country, platform, revision, ip_addr, type, first_byte, last_byte, size and error. The new builder therefore reports fields as set but holds defaults, and building from it probably yields nulls or zeros where the source had data. The fix is to assign each of those twelve fields from other right after super(other), with a short comment explaining why.

I could deep-copy the values the way Avro's generated code sometimes does. Instead I copy references, matching what the sibling builders get in the same change. The same defect exists across many record classes, so each one needs the same per-field copying. A test should set a few fields on one builder, copy it, build both, and check that the records are equal, including fields that were never set.